The video settings screen gets two lists wrong. The exposure compensation labels always start at -2, whatever range the camera reports. The codec profile list shows the same profile once for every level the encoder reports it at. Both lists should reflect what the device actually supports.

Two bugs live in PreferenceFragmentVideo. The exposure entries are labelled from a hard-coded -2.0, stepping by exposureStep. That is only correct when the minimum times the step is -2, as with a minimum of -4 and step 0.5. A camera with a range of -3..3 and a step of 1/2 has seven entries, so they get labelled -2 … 1 instead of -1.5 … 1.5. I'll start the labels at camInfo.minExposure times camInfo.exposureStep, so they follow the reported range. Separately, the profile loop adds every CodecProfileLevel whose profile appears in profileNames. An encoder reports each profile at every level it supports, so High appears twice and validCodecProfiles is overcounted. I'll skip a profile whose value is already in values, so each is listed and counted once.

The test Phone needs to exercise both cases. It should set CONTROL_AE_COMPENSATION_RANGE to -3..3 and CONTROL_AE_COMPENSATION_STEP to 1/2. The encoder helper should accept varargs levels, so AVC High can be reported at levels 4.1 and 5.1. SettingsTest should then pin down the exposure entries -1.5 through 1.5 and the AVC entries None plus a single High. It should also assert that the AVC preference is disabled, which probably depends on the corrected count of one real profile.